SigninUtils reads the signed-in user and their e-mail through opaque internal members: a field `f` on FirebaseAuth, a cast to an unclear `d4.d_2` type, and nested fields. This is fragile and hard to read. The upload path should use the public Firebase Auth API for the current user and their e-mail.

Right now the upload path in SigninUtils takes the user from `firebaseAuth.f`, typed as `c4.l_2`. It then gets the e-mail by casting that user to `d_2` and reading `.b.f`. What those names mean is unclear. The cast only works as long as the runtime object happens to be that class, and nothing in the code explains it. The public equivalents are `FirebaseAuth.getCurrentUser()` and `FirebaseUser.getEmail()`. The other activities are moving to those same calls, and I want this file to match them. I'll import FirebaseUser and drop the `d4.d_2` import, since nothing here needs it anymore.

The null checks stay as they are. A null user skips the block, and a null e-mail still skips the upload, because `getEmail()` can legitimately return null. The rest of the file still uses unclear `s_2`/`t_2` storage imports; those need a separate look. A test should confirm two things: with no signed-in user nothing is uploaded, and with a user the e-mail comes through unchanged.